On a course row in ApplyCourseAdapter3, tapping the delete button reaches the listener as a generic item click, so the screen cannot tell a delete from other row actions. The click should be reported as an explicit delete of that row. The holder should be the standard library view holder, not the unclear h_2 type.

Today ItemClickListener2 holds an h_2 holder and, when clicked, calls adapter.listener.onItemClick with holder.getAdapterPosition(), but only if a listener is set. The adapter attaches it to R.id.tv_delete, so the name onItemClick hides what the user did. The sibling listeners have the same problem: subtract, end-date and start-date are also reported as generic action or child callbacks. The adapter itself is moving to BaseQuickAdapter with BaseViewHolder. So this class has to take a BaseViewHolder, or it will no longer match what convert passes in.

I'll make this listener call a delete-specific callback on ApplyCourseListener. I'm not keeping a generic call and branching on the view, because the listener only gets a position, so one callback per action is the clear option. The null check stays, and the position is still read at click time. The listener interface and every implementer need updating to the new callback names. A test should check that tapping tv_delete calls the delete callback with the row's current position, and that nothing happens when no listener is set.